The post-sign-in chain base class is awkward to build against. Its entry point and its abstract single-producing hook return types that say nothing about what they are. Its `repository` dependency is typed as analytics even though the chain hands it the login coordinator. The session stage receives the whole chain object. Callers and subclasses cannot see that they get back an RxJava `Completable` or must supply a `Single`. Please give the chain plain RxJava types and a clear entry point that callers invoke as `execute`. Keep the stage order and the main-thread delivery as they are.

Today `CompletableChainBase` stores its second constructor argument in `repository`, typed `Analytics`, and null-checks it with `getClass()`. `buildCompletable(BinaryAction)` calls the abstract `createSingle()`, which returns an unclear type `g`. It wraps the result in a `SingleWrapper` tagged with byte 1, around a `TaskDispatcher4` callback. It then flat-maps into a `SessionController` built from `this`. Next come two `ChainStep` stages (kinds 0 and 1), each wrapped in a `ChainMapper`, chained with `CompletableAndThenCompletable`. The whole thing is observed on `MainSchedulers.mainThread()`. The return type `c` tells a caller nothing, even though the value is plainly a `CompletableObserveOn`.

The root problem is that types are hidden behind generic, tag-switched wrappers. The session stage only needs the login coordinator, so passing the whole chain creates a needless dependency. The field's declared type, `Analytics`, is also misleading. I want `repository` and the matching constructor parameter to become `LoginCoordinator`, and `SessionController` to be built from `this.repository`. Typing `createSingle()` as `Single` and the entry point as `Completable` lets subclasses and callers use normal RxJava signatures. Renaming the entry point to `execute` matches how callers think of it, so the doc comment on `createSingle` should say "every execute call".

For the per-success callback I could keep the byte-tagged `SingleWrapper`. Using RxJava's own `SingleDoOnSuccess` states the intent directly, provided `TaskDispatcher4` kind 6 works as a success consumer; I still need to check that. `ChainStep` becomes a `Supplier<CompletableSource>`. Kind 0 returns the login sync from `chain.clock.createSingleChain()`. Kind 1 builds the push-token update through `SingleFromCallable` and `TaskDispatcher` kind 1. Its wrapper should be the `ActionTask` that probably defers to the supplier, so each step is built only when it starts, as `ChainStep` documents. `ChainMapper` no longer fits that shape.

Several things have to change together. `SessionController` must accept a `LoginCoordinator`. Every subclass overriding `createSingle` must return `Single`. Every caller of `buildCompletable` must move to `execute`. Whatever constructs the chain must pass a `LoginCoordinator` as the second argument, which keeps the same `getClass()` null-check behaviour. The stage order is unchanged: callback step, then session stage, then ChainStep 0, then ChainStep 1, then observeOn main. I need to confirm that `ActionTask` kind 0 really defers rather than building eagerly. If it built eagerly, the sync and the push-token call would be assembled before the session is stored.

A test should check several things. The `BinaryAction`-driven callback runs once per successful `createSingle` emission. The session stage receives the coordinator. The kind 0 sync completes before the kind 1 push-token step is even built. An error from `createSingle` or from the session stage skips both later steps. Completion or error is delivered on the main-thread scheduler. Calling `execute` twice should call `createSingle` twice, as its doc comment promises.